The memory check in the chinarailway activity, which runs on devices below SDK 13, uses local names like localFileReader, localBufferedReader and arrayOfString. These say nothing about what the values hold and make the /proc/meminfo parsing harder to follow. The names should describe their contents, and behaviour should stay the same. Similar cleanup is happening across the project.

This block opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192-character buffer. It reads the first line and splits it on whitespace, logging each piece with the line as the tag. It then parses index 1 into initial_memory and closes the reader. Any exception sets initial_memory to -1 and logs it. The logic reads clearly enough, but the names are noise: the "local" prefixes and the type-derived arrayOfString tell a reader nothing. I am renaming them to fileReader, bufferedReader and fields. "fields" fits the comment that the line splits into a label, a number and a unit.

This is a rename only, and I am deliberately not restructuring anything. The reader is still not closed when parsing throws, and I am not reworking the loop or the catch. That keeps the change reviewable beside the matching renames in SDKConfigData, HostManager, ClipboardCopyTask and LogParams. No test is needed beyond confirming the build and that the SDK < 13 path behaves exactly as before.